The QR/barcode scanner screen drives the code-scanner library through short, unclear member names. Examples are h(), g(), F = 1, e(true), i { }, p, b(), m() and result.a. Nobody can tell from the code which camera, formats, focus or scan mode is in use, or what pause and resume do to the camera. The screen should use the library's named, public API and behave exactly as it does now. That means the back camera, all formats, safe autofocus, a single scan and flash off. It also means the scanned text comes back as "qr_scanner_data" with RESULT_OK, a toast appears on camera errors, and the toolbar cancels.

Right now initCameraScanner builds a CodeScanner on binding.scannerView and configures it in order: h(), l(CodeScanner.H), g(), F = 1, e(true), j(false). It then sets a decode lambda through i { }, which reads result.a, and an ErrorCallback through p. onPause calls b(), and onResume and the permission-granted path call m(). I can't read intent from these names. The sibling QrCodeScannerActivity is being moved to the named API at the same time, so I can use it as my mapping. h() is the back camera, g() is safe autofocus, F = 1 is single scan mode, e(true) enables autofocus and j(false) turns the flash off. i and p are the decode and error callbacks, b() releases resources and m() starts the preview. l(CodeScanner.H) is the format setter, and this screen wants every format, so it becomes formats = CodeScanner.ALL_FORMATS. result.a is the decoded text, result.text.

The configuration maps one-to-one, so I keep the same order and values to avoid any change in behaviour. The lifecycle calls become releaseResources() in onPause and startPreview() in onResume and in the permission result. That path matters. When permission is granted late, onResume has already run while codeScanner was null, so the preview has to start explicitly right after initCameraScanner.

For the callbacks and click handlers I don't keep inline lambdas. I move each body into a @JvmStatic function in the companion object that takes the activity explicitly. onPrimaryViewClick sets RESULT_CANCELED and finishes. onSecondaryViewClick delegates to onSubmitClick. onBarcodeScanned posts to the UI thread, puts result.text under "qr_scanner_data", sets RESULT_OK and finishes. onCameraError posts a long toast reading "Camera initialization error: " plus the message. The scanner gets decodeCallback and errorCallback through ScannerCallbackAdapter(this@QrScannerActivity). The toolbar uses QrScannerClickListener(this, 0) and the submit button QrScannerClickListener(this, 1). The point is that the handler logic sits in plain named functions I can call directly, instead of being buried inside the scanner's apply block. The inline form the sibling activity uses would also work, and it is the obvious alternative. Those two adapter types have to exist in the project and dispatch to these functions, index 0 to the primary click and 1 to the secondary. I still need to check or write them.

A few behaviours must survive the move. The decode callback comes from a worker thread, so both handlers keep runOnUiThread. The toolbar must still cancel and not submit, so the index passed must be right. The fastag branch reads the validation list, and I switch it from the fastagValidationList property to getFastagValidationList(). I need to confirm that the view model exposes it that way and still returns the same nullable list. The rule stays the same: the defaults of 6, 3 and 6 are replaced only when the list is non-empty with exactly three entries.

Other touchpoints are the imports. ErrorCallback is no longer referenced here, while AutoFocusMode, ScanMode and com.google.zxing.Result are needed. The sibling activity's own conversion, including its checkPermission(this, …) call, belongs to the same effort, so it is worth making sure both screens read the same way.

A test should pin down what callers see. A decoded Result with known text finishes the activity with RESULT_OK and that text under "qr_scanner_data". An error shows a toast with the "Camera initialization error: " prefix and does not finish. The toolbar navigation gives RESULT_CANCELED, and submit runs onSubmitClick validation. A configuration check should confirm the back camera, ALL_FORMATS, SAFE autofocus, SINGLE scan mode, autofocus on and flash off. It should also confirm the preview starts after a late permission grant.